The collection-entry screen's view model no longer fits the code around it. Its repository calls pass their success handlers in a way that probably no longer matches how the execute helpers now take them. The product search dialog also calls the search with argument names the view model does not use, and other screens have similar mismatches, so the module does not build. Separately, unit tests cannot reach the screen's internal state or its item-building helper, which blocks coverage of capture and save. I want the module building again and this view model testable in-module, with unchanged behaviour.

Today the view model keeps three backing flows, _listaColeta, _coletaState and _itensColetaAtual, as private. It exposes them read-only through listaColeta, coletaState and itensColetaAtual. Every repository call ends in execute or execute2 with a trailing lambda as the success handler. In salvaItem there is also a named onError followed by a trailing lambda. novoItemColeta is private and builds a ColetaProduto from coletaAtual!!, so it throws when no collection is loaded.

The build problem comes from how Kotlin binds a trailing lambda: it always goes to the last parameter. The execute helpers probably now declare the success handler under the name onSuccess and not as the last parameter, likely with optional handlers after it. If so, every trailing-lambda call here either fails to compile or lands on the wrong handler. In the same sweep, other call sites are out of step with their targets. The search dialog passes pesq and tipo, but pesquisaProduto takes codigo and tipoPesq. Some collectors cast to List<Any?> where their target flows expect concrete element types, and the pedido collector's constructor arguments are named differently now. Those get aligned elsewhere. In this view model I only need to fix how the handlers are passed.

I will pass each success handler explicitly in parentheses. Where onError is also given, as in both branches of salvaItem, I name both arguments as onError and onSuccess, so the binding does not depend on parameter order. For the single-handler calls, a positional lambda in parentheses binds to the first parameter, which I expect is the success handler; that still needs a check against the execute, and execute2 used by carregaColeta, signatures. Naming onSuccess everywhere would be the sturdier choice if the order turns out differently. Changing the helper signatures back so trailing lambdas work again would ripple through every other caller, so I adapt the callers instead.

For testability I make the three backing flows and novoItemColeta internal instead of private. That keeps the public StateFlow surface read-only for the UI layer. Tests in the same module can then seed a list or a capture state, and build items directly. I prefer this to adding public setters, which would let fragments write state they should only observe. An annotation-based visibility marker would document the intent too, but internal alone is enough for the compiler. Tests that call novoItemColeta must set coletaAtual first, because of the !! on it.

Behaviour must stay the same: buscarColetas replaces the list, and carregaColeta still joins the item load before switching. The save path still clears the item list before the save returns, and enviarColeta, apagaColeta and liberarExportar still refresh the list. In salvaItem, a quantity of exactly 0 at scale 0 still deletes the item and any other, including 0.00, still saves it. Both paths still call the callback on error as well as on success.

Tests should pin that a successful item delete removes the item from itensColetaAtual, resets coletaState to Idle and invokes the callback. A failed delete or save must still invoke the callback and leave the list alone. tratarCodigoCapturado should move the state to InformaQuantidade with an item built from the first product found, or with no product when the search returns an empty list. carregaColeta should leave the current items untouched and skip the callback when the load fails. Each handler should fire exactly once, which guards against a lambda binding to the wrong parameter.